The app does not build because the item registries call view factory methods that do not match the names the view classes expose. The MineRegistry rows for ItemInfo and SecondaryComparator need to resolve again so that these lists render.

MineRegistry builds the MelbeLorItemView row through MelbeLorItemView.create and the refresh row through RefreshView.create. Those names probably no longer match the factories in those companions. The ViewProvider contract appears to be shifting too, since MelbeLorItemView now overrides a getView function rather than a view property. I point each lambda at the factory the view actually declares: inflate for MelbeLorItemView and createView for RefreshView. I still need to confirm in RefreshView that createView exists with a ViewGroup parameter.

The other option is to rename the factories back to create everywhere. NoMoreView takes that route and renames createView to create, because PelnoVelRegistry already calls it. Renaming RefreshView's factory, though, could break other callers, so I adapt the call sites instead. PelnoVelRegistry already makes the same inflate switch for PelnoVelItemView. A test should build each registered type's view from a parent and check that the expected view and presenter come back.